The Pangle interstitial adapter still sets its status through Java-style setter calls, unlike the idiomatic property style the other adapters are moving to. Its status updates should use the shared `status` property, with loading and dismissal behaving exactly as they do now.

Right now `load()` goes straight to `onLoaded()` when `isLoad()` is true. Otherwise it calls `setStatus(Status.LOADING)` and starts `PAGInterstitialAd.loadAd`. `onAdDismissed()` does four things in order: it clears `interstitialAd`, calls `setStatus(Status.NONE)`, reports `onAdEarned` if the listener is a `RewardedListener`, and then reports `onAdDismissed`. The sibling adapters (Pangle app-open, banner, native, the AdMob rewarded ones and Facebook) are all switching to assigning `status` directly, and the Pangle banner and native ones assign `adView` directly too. The base adapter probably now exposes these as Kotlin properties, so explicit setter calls should go. I keep this file consistent with them rather than adding a wrapper method.

The fix is a direct swap of each setter call for an assignment. The ordering stays the same, so the ad is still cleared before NONE and the listeners fire after it. A test should pin down three things. `load()` without a cached ad leaves the status at LOADING. Dismissal leaves the status at NONE with the ad cleared. The next `load()` then requests a fresh ad.